The local player class cannot carry what other parts of the client now expect of it. The character list wants to show characters as players with no world, with their slots, profession, status flags, info text, server address and model pose. The renderer wants blindness, portal cooldown, third-person camera offset, preview and outline switches, and bow zoom. Player subclasses now override the damage hook under its proper name, so the local player's misnamed damage overload is out of step with them. The class needs all this state and must agree with the renamed hooks, so the client builds and behaves consistently.

Today ChatSender holds the account as its own final `profile` field. It keeps a handful of view flags such as isZooming and zoomLevel, the pet flag, achievements and minimap state. It also defines `canBeCollidedWith(DamageSource, int)`, which just forwards to the no-argument `canBeCollidedWith()`. Its only constructor needs a world. That leaves a character from the character list, which has none, with no clean way to be built.

The need comes from the changes around this class. ClientPlayerSync and BouncingMob now override `attackEntityFrom(DamageSource, int)` where they used to override the collision-named overload. So ChatSender's overload with that signature no longer matches anything its subclass overrides. It also mixes two ideas, pushing and taking damage. I drop it and let the inherited damage hook apply. Then ClientPlayerSync's override, which returns false, is the one that takes effect. The `@Override` on it should confirm that the hook really exists higher up; that still needs a look in Player.

For the character list I add a constructor taking a Minecraft, a PlayerProfile, a ServerConnection and a dimension. It delegates to the world-taking constructor with a null World. The connection argument is accepted but not stored, because sendPacket already goes through the game's connection on minecraft. Keeping a second reference would let the two drift apart. The `profile` field goes away. Probably the profile is handed on through the delegated constructor and kept by the superclass, and a field here would only shadow it. I should check that every reader of `profile` still resolves to the right place. Anything in the parent constructors that touches the world also needs checking, since a list character now passes null.

The new state is plain public fields with careful defaults. slotA, slotB and serverId start at -1, meaning none or unknown. info and selectedTabId start empty, not null, so the list and graph code can print or compare them without checks. showPreview and showBlockOutline start true, so existing behaviour of previewing placement and outlining the aimed block is kept. host stays null until setAddress fills it along with port. profession is a byte index into Profession.names, so a bad value is the caller's concern. getSkinId falls back to "/mob/char.png" when `texture` is null, so a character whose skin has not loaded still draws. setBowRange is a simple setter the bow code can call each tick.

I prefer plain fields over a separate character-entry type. The list already draws these entries as ChatSender models, with spin, bob and lift offsets. A parallel class would have to copy the model and skin logic. The cost is a fatter player class, which I accept for now. Elsewhere, callers of the removed overload need to move to the damage hook or the no-argument collision check. The renderer and list code must read the new fields.

A test should build a list character through the new constructor and check the defaults: slots and serverId at -1, empty info and tab id, both display switches on, null host. It should then check that setAddress stores host and port, and that getSkinId returns the fallback until a texture is set. It should also confirm that a ClientPlayerSync refuses damage through attackEntityFrom.